The advanced options screen of the payout wizard is not a form today. It prints each option the store holds as plain text, with no title or explanation, and nothing can be edited. Users who open advanced options from the payout confirmation need to set the label, tracking id, callback URL and required block confirmations that the payout request carries. They need an editable field for each option, each with its own hint and a stable test tag. The screen also needs its title and subtitle. Edits must reach the view model so the values are kept with the payout.

At the moment `AdvancedOptionsContent` lays out a padded column spaced by 8 and, for every entry of the `FilterSet`, emits a `TextComposables.Text` of `String.valueOf` the entry in the primary text colour. It never uses `onEvent`, so the screen only displays. The new view model seeds the store with one `AdvancedOptionField` per `AdvancedOptionKind` and expects `AdvancedOptionChanged` events. Without that, the typed values never reach `onAction`, and `AdvancedOptionsDone` would only write back whatever the draft already had.

I'll put the title and subtitle at the top using `PlainScreens.text` with the `PayoutAddStrings` options strings. In the loop, any entry that is an `AdvancedOptionField` becomes a `MaterialTextFields.field`. It is bound to `field.value`, and its change callback invokes `onEvent` with `AdvancedOptionChanged(field.kind, value)`. Its hint comes from an array of the four hint strings indexed by `kind.ordinal()`, and it is tagged "AdvancedOptionsField_" plus the kind's name. Indexing by ordinal is a little fragile, but the enum has exactly four entries in the same order as the hints, and the view model already relies on ordinal order for its values list. Anything that isn't a field still falls back to a text line, so a state of another shape keeps rendering as before. I'm not adding per-field validation such as a numeric-only input for block confirmations. The view model already turns that value into an int with `toIntOrNull` and treats a blank as null.

Elsewhere, the confirmation needs a button that opens this step, and the entries need a route for kind 30, which wraps this screen in a scaffold with a top bar. Tests should check three things. There should be one field per kind with the right tag. Typing in a field should emit `AdvancedOptionChanged` with the matching kind and text. The title and subtitle should be visible.